The view-binding class for the "next input" layout, NextInputBinding, can only be built by passing every view to its constructor. Nothing builds it from an already-inflated root view, unlike the standard generated bindings. Callers must look up each child themselves. Please let it be built from a root view, and have it fail with a clear error naming the missing view ID when a required child is absent.

Today NextInputBinding has only a constructor. It takes the RelativeLayout root, a SmallNextButton, an AppCompatEditText, the included MessageTitleBinding and a TextView. Other binding classes in this package are getting the usual static bind(View) factory, so this one should follow the same pattern. I'll look up R.id.nextButton, R.id.input, R.id.included and R.id.message with ViewBindings.findChildViewById, in the constructor's argument order. The included layout is a plain View that I hand to MessageTitleBinding.bind, so that class probably needs its own bind and I still need to check that it has one. I'll use a labelled block with break rather than a separate throw after each lookup. That way the error is thrown in one place, using getResourceName on the last ID tried, and the message matches the generated-binding style.

A few edge cases matter. The root is cast to RelativeLayout, so a different root type will fail with a class-cast error rather than the friendlier message. A missing child inside the included layout surfaces from MessageTitleBinding.bind. The imports for View, NonNull, ViewBindings and the featurebase R are needed. A test should check that a full layout binds every field, and that a layout without, say, message throws a NullPointerException whose message contains that resource name.